The previews for the download dialog controller in the design system's download package have fallen behind the code around them. They still use the app-level preview wrapper with a scaffold background, and they pass the dialog state under an argument name that the controller probably no longer accepts. As a result, the previews likely fail to compile or render. Please bring the four previews (not visible, delete downloaded, select sound file, Wi-Fi download settings) back in line with the design system's own preview setup and the controller's current signature, so they render again.

Today each of the four previews wraps `DownloadDialogController` in `AppPreview(background = AppBackground.ScaffoldColor)`. Each passes a `MutableStateFlow` of a `DownloadDialogVisibleState` variant through a named argument, `downloadDialogVisibleState`, together with an empty `onAction`. The file sits in the `se.sr.designsystem.composables.download` package, and nothing is imported for `AppPreview` or `AppBackground`. That suggests these previews were written against an app-side helper that this module either cannot see or should not depend on. The controller's state parameter is probably now called `downloadClicked`, so the named argument no longer matches. I still need to confirm that name against the controller itself before relying on it.

The fix is to use the design system's own wrapper, `se.sr.designsystem.StilPreview`, and to rename the argument. I could add a dependency so the app-level `AppPreview` and its background enum become reachable. That would pull app concerns into the design system module, which is the wrong direction. `StilPreview` takes no background argument, so I can't ask for the scaffold colour. I expect it paints the theme's primary background, but I still need to check that. The KDoc on the `NotVisible` preview says the preview draws only the scaffold background, so I'll change it to say the theme's primary background.

The sample data does not change. The `Episode` instances still use an empty image Uri, `Date(0L)` and a BROADCAST audio with no sound files, so the previews need no network or files. I keep `onAction = {}` as it is. The `NotVisible` case is worth checking after the swap: the only visible output there is the background, so the move to `StilPreview` is the one thing that changes it.

Because the previews are private, nothing outside the file needs updating. Since these are Compose previews, the real check is that the file compiles and that all four previews render in the IDE. If screenshot tests cover these previews, their reference images will probably need regenerating, because the background colour changes.